The margin balance DAO interface no longer matches the class that implements it. Single-currency observation, getAll and deleteByCurrency are declared with return types the implementation does not use, so the data layer fails to compile. The interface should describe what the implementation provides.

Today MarginBalanceDao declares six signatures, and three of them matter here. observeByCurrency returns a Flow of a list. getAll returns a List. deleteByCurrency returns nothing. MarginCurrencyBalanceDao, which now takes a RoomDatabase and uses EntityInsertAdapter and SQLiteStatement, overrides observeByCurrency as a Flow of a nullable single entity and getAll as Unit, so those overrides do not line up. Its deleteByCurrency probably returns a nullable entity, but that still needs a look. I could bend the implementation back to the interface instead. The implementation is the side being brought onto the current Room APIs, though, so I align the interface to it.

Some things here look inconsistent and need checking, not copying. The implementation's getAll runs a DELETE while its annotation says SELECT. A DELETE query returning an entity is unusual for Room. The parameter is named userId here but currencyId in the override. The interface's table name, margin_currency_balances, differs from the implementation's margin_currency_balance_entity. Callers that consumed the list flow or getAll's result need updating. A test should pin that observeByCurrency emits null when no row matches and the entity once one is inserted.